The repository's override of getVideoKey and its internal scene-video loading call helper functions by names and argument lists that do not match the extension functions they rely on. The repository should call those helpers correctly so that key lookup and scene loading build and behave as intended.

Inside withContext, the repository currently calls loadVideoKey(roleId, this@NativeEngineRepository) and loadSceneVideosInternalBody(..., this@NativeEngineRepository, skipRecordLastScene). Both pass the repository as an extra positional argument. The helpers are extension functions on NativeEngineRepository, so the repository belongs in the receiver slot, not the argument list. Their names also do not line up: the key helper is declared as getVideoKey and the scene helper as loadSceneVideosInternal. I'm renaming the extensions to loadVideoKey and loadSceneVideosInternalBody. For getVideoKey this matters beyond tidiness. A member with the same signature shadows the extension, so calling getVideoKey from inside the override would resolve to the override itself and recurse.

At each call site I make this@NativeEngineRepository the explicit receiver. The existing comment explains why: inside withContext, `this` is the CoroutineScope. The key helper already runs its own withContext(Dispatchers.IO), and nesting that is harmless. I still need to check for other callers of the old extension names. A test should confirm that getVideoKey returns the helper's result without recursing, and that skipRecordLastScene and fixedBaseFigureId reach the scene loader unchanged.